The text sticker builder runs on the wrong types. It takes its text info as a TextStyle and reads the session's pending style from a `textStyle` field, but the editor session holds a FontRequest with a language tag. It also casts the alignment lookup to TextAlignment, which is the LEFT/RIGHT/CENTER enum for a text segment, not the sticker message's own alignment. The builder should accept what the editor produces and write the sticker's alignment number correctly. Otherwise captured text stickers cannot be built or end up with the wrong layout.

The task builds a TextStickerMessage from the editor's values. For the alignment it looks up `textInfo.weight` in the ALIGNMENTS map, defaults to centred, casts the result to TextAlignment and stores `alignment.number` into `alignment_`. In the dismissal path it reads `sessionHandle.textStyle` and logs that style's `name` and `language`. None of this matches what the session carries, which is probably a FontRequest in a `state` field whose language is `languageTag`. TextAlignment is also the wrong enum here, because it describes a text segment, not the sticker message.

I'm adding a sticker-specific alignment enum, TextAlignment2, with ALIGN_CENTER, ALIGN_LEFT and ALIGN_RIGHT. TextStickerConversions maps the editor's gravity codes 4, 5 and 6 to its values. Reusing TextAlignment would mix two unrelated meanings and give `alignment_` numbers it was never defined with. The field, the constructor parameter and the pending-style local all change to FontRequest, and the warning then uses `languageTag`. The lookup key stays `weight`, so I still need to check that FontRequest actually carries the alignment code in that field. Every caller that constructs this task has to pass a FontRequest now, and those call sites need a look.

A test should pin down the mapping: codes 4, 5 and 6 give alignment numbers 0, 1 and 2, and any other code falls back to centred. The test should also check that the dismissal warning prints the request's name and language tag.